The custom ACRA crash-report sender's three-argument send routes through an unclear helper class instead of ACRA's own behaviour. It should rely on the library's standard handling and let report-sending failures reach ACRA, so crash reports keep working and the code stays readable.

Right now ACRACustomSender.send(Context, CrashReportData, Bundle) hands everything, including this, to e.b from the A2 import. That looks like a static shim for the default method that ReportSender already gives. The name says nothing, and the method does not declare ReportSenderException, so ACRA cannot see that sending failed. I am calling ReportSender.super.send(context, report, extras) directly and adding throws ReportSenderException to match the interface. That way the extras overload probably ends up in this class's own two-argument send. Copying the helper's body into the method would also work, but it would duplicate library logic and could drift.

The application setup is moving to ACRA's CoreConfigurationBuilder and its plugin builders. I still need to check that the sender factory is still registered, and whether extras can arrive null, which the default probably tolerates. A test should check that the three-argument call ends up in the two-argument send, and that an exception thrown there reaches the caller as a ReportSenderException.